Several local variables across the app break Java naming conventions. Examples are snake_case names such as log_holder in the fstrim widget's log dialog, a capitalised array name, and terse abbreviations. Rename them to lowerCamelCase, descriptive names so the code reads consistently and lint stops flagging them. Behaviour must not change.

In WidgetFstrim the log dialog pulls its TextView into a local called log_holder. It then fills a StringBuilder from the output lines and sets the text on that view before showing the dialog. The snake_case name clashes with the camelCase style used everywhere else. It also matches the layout id R.id.log_holder, which makes the Java variable look like the resource. I rename the variable to logHolder and leave the resource id alone. Changing the id would mean touching the dialog_log layout and any other code that looks it up, and that is outside a style cleanup.

The variable is local, so only its declaration and the setText call need updating. The same kind of rename applies elsewhere, for example AppsToKill to appsToKill and comm to command. No logic moves and no tests are needed. The compiler catches any use I miss.